Every sheet message carries a `zd.j_2` image payload, but the field has a different name in each one: sheet, photo or blend destination. Code that handles several message kinds has to know each field name. The builders for blend, drawing, photo and message sheets should all accept the image under one common setter name. Rotation and origin messages should expose their image or images under common getter names.

Today each message class in DrawingProto calls its image field something different. SheetBlend, SheetPhoto and SheetMessage builders use setSheet. The SheetDrawing builder uses setPhoto. SheetRotation exposes getSheet, and SheetOrigin has getSheet plus, probably, getBlendDestination. Callers that build or read several of these messages have to branch on the type just to reach the `zd.j_2` value. I could rename the fields, but that would change the generated accessors and every existing caller. The cleaner move is thin aliases that delegate to the existing accessors. For the builders, setImage returns the builder that the underlying setter returns, so chaining still works and the k0() bookkeeping happens exactly once. SheetRotation gets getImage. SheetOrigin holds two images, so it gets getFirstImage mapped to getSheet and getSecondImage mapped to getBlendDestination, not a single ambiguous getter.

The existing accessors stay as they are. I still need to check that getBlendDestination really exists on SheetOrigin, because nothing else here defines it. Null handling is whatever the delegated setters already do. Tests should check that each alias sets or returns the same value as the accessor it wraps. They should also check that setImage returns the same builder instance.